The launch screen no longer compiles against the shared APIs it uses. The view model provider and the themed screen wrapper have new names for their accessor and parameter. LaunchScreen needs to follow those names so the app builds again, with its forced-login and landing behaviour unchanged.

LaunchScreen remembers a launch view model by calling MainViewModelProvider.launchViewModel(). It then wraps an empty body in AppThemeScreen, passing darkThemeConfig() through a parameter named darkThemeConfig. AppThemeScreen now takes themeConfig: ScreenThemeConfig. The provider is being moved to getter-style accessors: callers elsewhere now use getHomeViewModel(), isInitialized() and init(this). So both call sites here break. The fix is a rename at each: getLaunchViewModel() inside the same remember block, and themeConfig = darkThemeConfig(). Keeping the remember wrapper keeps one instance per composition, as the comment says.

I'm not adding a compatibility alias on the provider or on AppThemeScreen. Other callers, such as AppEntryScreen and FeedRefreshInitTask, are moving to the new names anyway. The LaunchedEffect logic stays as it is, including the needForceLogin branch. The check that matters is that the project compiles and that the launch screen still routes to login or to the entry screen as before.